The tank movement test in StartTest is timing-dependent. It drives a key for a fixed number of milliseconds and expects the tank to have moved about 15 pixels, within a tolerance. On a slow or busy machine the game loop runs a different number of frames, so the test fails even when movement works. The checks should hold no matter how fast the loop runs, while still catching wrong direction, the gun drifting from the tank, passing through walls, and leaving the window.

Right now each direction key calls drive(p, key, 150) and asserts the tank ended near 400 + dx·15 and 500 + dy·15, with a tolerance of 10. That only works if the frame timing matches what the test assumes. The fix is to hold the key until the tank has moved at all, using p.hold with a condition, and then assert only the sign of the displacement against key[1] and key[2]. The new positions come from the helper's place(), which now also zeroes the movement so the tank starts still. Once the tank has moved, I also want to check that the gun's x and y equal the tank's. I choose a sign check over widening the tolerance because no tolerance is ever safe under scheduler jitter.

The wall checks are lower bounds, and a single long frame can overshoot the old 40 and 120 limits before collision stops the tank. I am lowering them to 20 and 100. That still catches a tank passing through the brick or fence. For the right edge, a fixed bound of 951 has the same fragility. Instead I hold right until x passes 950, record that x, drive for another 300 ms, and assert the x is unchanged. This shows the tank is pinned at the edge without hard-coding where the edge lands.